When class preloading fails after a matching core status check, the early-return path never releases the latch, so whoever waits on the core check can hang until timeout. Separately, the core-update worker thread keeps running after its job completes. Both should be cleaned up.

In the core status check, when resultCode equals STATUS_MATCH but WebViewHooker.preloadTblClass() returns false, the code returns STATUS_PRE_LOAD_CLASS_FAILED straight away. It never counts down checkLatch, which the success path probably releases further on. A caller blocked on that latch then waits for the full timeout instead of learning of the failure at once. I'll count down checkLatch before that return. I'll guard it with isCheckTaskCancelled(), matching the nearby comment that after a timeout cancel the caller has already been sent a result. That way a cancelled task doesn't signal twice or act after the caller has moved on. I should still confirm that countDownLatch handles a null or already-released latch.

The second problem is in the update runnable. After waitForUpdateTBLCore and notifyCoreUpdate, updateHandlerThread is left alive, so each update leaks a looper thread. Calling quit() as the last step, after the notification, stops it. I still need to check whether updateHandlerThread is ever reused, because once it has quit it can't accept posts and would have to be recreated. A test should check that preload failure releases the waiter promptly, that a cancelled check doesn't count down, and that the thread ends after the update.